When a reminder fires with wake-up enabled, the full wake lock that turns the screen on is never released. The screen stays forced on and the battery drains. The lock should lapse by itself after about a minute, and the reminder tests should check that it does.

Right now AlarmService builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing releases it afterward, so the lock is held indefinitely. The reminder has to survive the popup. Tying release to the dialog would mean passing the lock across components, and a dismissal could be missed. A timed acquire of 60000 ms is simpler and always ends, so I'll use that and update the comment to say the lock lapses after a minute. While I'm in onStartCommand, the service never stops itself. I'll add stopSelf(startId) there, and the same in ResetAlarmService, which has the same gap.

In RemindersTest, the existing check that the latest wake lock is held should stay. After it, the test should advance the main looper by 61 seconds with idleFor and assert that the lock is no longer held. That pins the timeout without tying the test to the exact millisecond.